Every screen that listens for in-app local broadcasts calls `LocalBroadcasts.registerReceiver2` and `unregisterReceiver2`. The "2" suffix says nothing about what these helpers do, and it suggests there is some other variant to choose between. The calls should use plain, self-explanatory register and unregister names so the code reads clearly. Receiver behaviour must stay exactly the same.

In this search fragment, the receiver for "com.prirarix.whistle.action_service_hot_changed" is registered right after the adapter is set. It is released in onDestroy, next to the removal of appListener from appManager.callbacks. Many other classes use the same pair of helpers: activities, fragments, and CardView's attach and detach hooks. Some pass one action string and some pass several. The only thing I want to change is the name. Keeping the "2" spelling alongside new names would leave two ways to do the same thing, so I'm switching every call site to `registerReceiver` and `unregisterReceiver` with identical arguments.

The helper class itself also needs to change, and that is probably where the definitions get renamed. I still need to check whether an existing method there already uses the plain name with a different signature, because the varargs overload could collide with it or resolve to the wrong one. It is also worth searching the whole project for any remaining "2" callers. No behaviour should shift. A quick check should confirm that each receiver still fires for its actions and stops receiving after onDestroy or detach.